The scheduler calls in FileStorage.loadRingtoneMap, and in the observer that resets the ringtone map, spell out the fully qualified io.reactivex.schedulers.Schedulers each time. That makes the reactive chains noisy and inconsistent with how other RxJava types are imported. It should read as plain Schedulers.io(), with no change in behaviour.

loadRingtoneMap already imports Maybe from io.reactivex, but it reaches Schedulers through its full package path in both its observeOn and subscribeOn calls. LoadRingtoneMapObserver does the same in resetRingtoneMap, where saveObject is subscribed on the io scheduler. Nothing is broken. It is readability debt, and the inline package names make the chains harder to scan. The fix is an import of io.reactivex.schedulers.Schedulers in each file and the short name at the call sites.

I would not add a helper or a shared scheduler constant. That would change structure for what is a naming cleanup. The scheduler choice stays the same: io for both observeOn and subscribeOn in the load, and subscribeOn io in the reset. I need to check that no other Schedulers class is already imported in either file, so the short name resolves cleanly. Since behaviour is unchanged, compiling and the existing tests are enough, with no new test.